The scenic list screen relies on the pull-to-refresh library, its list adapter and a few widgets through names that say nothing: a refresh listener typed `c_2` whose field `d` and method `a` carry the refresh state and completion, a status helper `i` with an enum `i.a_2`, `stateLayout.a(...)`, and an adapter imported as `com.base.adapter.UiHandler`. Other screens reach the same pieces under different unclear names. Maintainers cannot tell what a call does without tracing into the library. The screen should use readable, consistent names for these pieces, and its refresh, paging and network-state behaviour must stay exactly as it is.

Today the fragment keeps a `c_2 refreshHelper`. It calls `refreshHelper.a(true/false, refreshLayout)` to end a pull or a load, and it reads `refreshHelper.d == 2` to tell a load-more from a refresh. Every state switch on `stateLayout` goes through `i.a(stateLayout, i.a_2.X, handler)`, or with `null` in place of `handler` for NET_SHOWLOADING, with values such as NET_SHOWLOADING, NET_ALLISWELL, NET_TIMEOUT, NET_NONET and NET_HAVENETNODATA. The retry click is wired with `stateLayout.a(listener, i.a_2.NET_NULL)`. Nothing in those names says what they mean. The comments in `onFailure` even have to explain what `d` being 2 implies for paging.

The project-wide cleanup gives these pieces readable names, and this fragment has to follow. The listener type becomes `NetworkRefreshListener`. Its completion call becomes `notifyDataHandled` and its state field becomes `currentState`. The status helper becomes `RefreshUtils.dispatchNetStatus` with the enum `RefreshUtils.NetStatus`. The retry hook on `ParentFrameLayout` becomes `setReloadListener`. The other fragments and `IncomeActivity` make the same moves, so the names line up across screens. The adapter is a second case: this file imports `com.base.adapter.UiHandler`, while the other screens use `com.b.a.d`. Both become `com.zenvira.xqshijie.base.ItemAdapter`. I have to check that the concrete adapter assigned to `adapter` in this file extends that type and that the methods it calls keep their meaning.

I could leave the old names and only add comments, or wrap the library behind a façade inside the fragment. I don't take either route. Comments would go stale, and a local wrapper would be copied into every screen that uses the library. Renaming at the source fixes every caller at once, and the compiler catches any call I miss.

A few widget calls in this file also need to match their classes. The title bar's `show()`/`hide()` in `onVisibilityChange` become `onShow()`/`onHide()`. The banner's `setData`/`startCycle` become `setImageResources`/`startImageCycle`. I'll confirm the title and banner classes expose exactly those names and that the argument order stays the same: the banner list first, then the `BannerItemListener`.

The behaviour has to stay byte-for-byte the same, which mostly comes down to conditions. The null checks on the refresh listener in the success path and in `onFailure` stay where they are. The page step-back stays `currentState == 2 && page > 1`. The first-page empty case keeps calling `notifyDataHandled(false, ...)` before showing NET_HAVENETNODATA. The scroll to the bottom after loading more is still posted with a 150 ms delay. The enum values keep their names, so no state mapping shifts. The Chinese inline comments and the `net_error`, `request_timeout` and `loading_fail` strings stay unchanged.

For verification, the project has to compile with no reference left to `c_2`, `i.a_2`, `UiHandler` or the old widget method names. A test should pin down these behaviours. A failed load-more with `currentState` at 2 and page 3 leaves page at 2. A failure with existing projects and no network dispatches NET_ALLISWELL and shows the toast. An empty first page dispatches NET_HAVENETNODATA. A successful load-more schedules the scroll.